When the browser engine is stopped and a Chromium download fails partway through, for example because the network drops, the installed Chromium is wiped and left half-written. A failed download should leave the existing installation working and at its old version.

Today `downloadChromium` picks its target from whether the engine is running. If `FluckEngine._engine` is open, it stages into `getPendingChromiumDir()`. Otherwise it writes straight into `getChromiumDir()`, and it calls `deleteRecursively()` on that directory before `ChromiumBinaries.deliver` runs. So a stopped engine plus an exception mid-delivery (which `runCatching` turns into a failure result) leaves no usable install. The fix I'd reach for first is to catch the error and restore the old directory, but that needs a backup copy. It is simpler to always deliver into the pending directory. When nothing is running, I call `applyPendingInstall()` right after a delivery succeeds, and the return value of `staged` stays the same.

The test closes the engine and forces version 147.0.2. It throws an IOException from the progress callback once bytes start arriving. It then checks that the result is a failure and that `installedVersion()` still reports `DEFAULT_VERSION`. I still need to check that `applyPendingInstall` swaps directories in a way that holds up on its own.